The game controller built in the application component gets no working move player. Its dependency is handed over before the component has finished wiring it, so asking for a move player fails later at runtime. The controller should resolve the move player that the finished component holds, whatever the setup order.

When turnsProvider is built, the GameControllerProvider receives the value of the movePlayerProvider field as it stands at that moment. The field is probably assigned later in the same setup method, perhaps because of a dependency cycle between the turns and the move player. If so, the controller keeps a null reference, and the first request for a move player fails. Reordering the assignments is brittle and may not even be possible if the two depend on each other. Instead I'll pass a lambda that reads the field and calls get() only when it is invoked, which is after setup has finished.

A method reference such as movePlayerProvider::get would not help. Java evaluates its receiver at once and would throw right there if the field is still null. That is why it has to be a lambda. The neighbouring gameEventsProvider::get uses this eager form, so that field must already be set at this point; it's worth a check. A test should build the whole component, get the game controller, and check that asking it for a move player returns the instance the component holds, not null.